When a store is loaded with several resources, deleting a single resource currently wipes the data of every resource in that store, for both the HBase-backed and DFS-backed stores. Only the named resource should be deleted, and the others should stay readable.

Today HBaseStore.deleteResource ignores its resourceId and calls deleteResources(). DFSStore.deleteResource calls deleteAllFiles(true). Either way, a store opened over several ids loses every resource's files, not just the one asked for. The fix is to scope the work to the given id. In HBaseStore I can reuse the existing delete with a one-element list, which already targets specific ids. In DFSStore I walk only map.getOrDefault(resourceId, ...) and call deleteFromStore and deletePlainFileFromStore for each file info. The default empty list covers an id with no files loaded. The deleteFromDB branch that follows stays as it is.

For tests, the HBase test builds a store over two new rows, writes both, and deletes one. It then asserts that the deleted one reads null and the kept one still returns its DATA. The DFS test deletes the text resource from a store loaded with several ids and checks that the message resource still parses to "a message".